The student sign-up fragment no longer compiles against the sign-up view model, which now exposes its user, sign-up response and student response only through accessor functions. The fragment should use those accessors so the project builds again. The sign-up screen must behave exactly as it does now: the profile image loads, responses are handled, and the request is still built from the stored user.

The fragment reads three LiveData members of signUpViewModel as properties: user in three places (the student-type check that opens StProfileActivity, the Glide profile-image load after getUserFromPref, and the request building inside the validate branch), plus signUpResponse and stdResponse in setUpObserver. The view model probably now keeps those as private backing fields behind explicit getUser(), getSignUpResponse() and getStdResponse() functions, so property syntax no longer resolves. Other view models in this refactor, such as those behind SmartGoalFragment, OwnExamFragment and ChatDetailsActivity, are going the opposite way, from getter calls to properties. Each screen has to follow its own view model, so I won't apply one rule everywhere. Here the fix is to call the accessors at all five sites and leave the rest alone.

Nothing else in the observer bodies changes: the type check, the Status handling, and the data map built from the saved user's name, mobile, id and referral code all stay as they are. One quirk stays too. Observing user inside the submit path adds a new observer on every valid submit. I'm not touching that here. To confirm the change, the fragment has to compile, and sign-up has to still open the profile for a student and still send the request with the stored user fields.